In the question screen, the method that finishes an MCQ test is named as if it belonged to the question bank flow. Its parameter is also named getChronometerTime, and so is the parameter of the pause call. Those names read like a getter, but the value is really the number of seconds the user spent on the test. The misleading names make the MCQ completion and pause paths hard to follow next to the question bank code. The names should say what the code does, and behaviour must stay the same.

In QuestionActivity, the MCQ completion path checks whether singleMCQResponse.getMcqCompleted() is false and IS_CONNECTING is true. If so, it calls completeQBankCall, passing either userTotalSpendTime when isTimerEnable is set or getChronometerTime() otherwise. That method then calls WebService.completeMCQAPICall with the MCQ public id. So it has nothing to do with question banks, and the name sends readers toward the wrong flow. Its long parameter is named getChronometerTime, which shadows the name of the real getChronometerTime() method in spirit and hides the fact that in the timer case it is not chronometer time at all. pauseMCQAPICall has the same parameter name.

I'll rename the method to completeMCQCall so it matches the API it calls, and rename both parameters to timeSpent. That fits the existing doc comments, which already talk about sending the time spent on the test. I'm renaming rather than restructuring. The callers, the arguments, the progress bar handling and the callbacks all stay as they are. The only thing to update is the two call sites, one in each arm of the isTimerEnable check. The method is private, so nothing outside the class can refer to it. This fits the naming cleanup going on in the other activities, adapters and fragments, such as the rating call renamed to questionBankRatingAPICall and several clearer local variable names.

Nothing here changes behaviour, so the main check is that the project compiles and that completing and pausing an MCQ still send the same public ids and the same seconds value. If there is a test, it should cover the value passed to completeMCQAPICall in both the timer-enabled and the chronometer case.